InternetUzmobiMainiActivity and several sibling screens are written against a base class `l` from package `b.b.k` and helpers such as `g()`, `b.h.e.a_2.a` and `b.h.d.a_2.a`. These names say nothing, so nobody can tell what the code does without tracing each call. These screens should use the standard AndroidX activity, fragment-manager and permission APIs instead. Behaviour must stay exactly the same: the same tabs, and the same CALL_PHONE check, rationale toast and request with code 0 before dialing *100*2#. The goal is code that reads clearly and is easy to maintain.

Right now the activity extends `l`. In onCreate it passes `g()` to InternetTabPagerAdapter as the fragment manager. When trafikuzmob is clicked, it calls `b.h.e.a_2.a` to compare the CALL_PHONE grant against PERMISSION_GRANTED. It calls `b.h.d.a_2.a` twice: once with a single permission, as a boolean condition for showing the "SAD" toast, and once with a String array and request code 0. From how they are used, `l` is probably the AppCompat activity and `g()` its support fragment manager. The helpers are probably the compat calls for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The one overloaded `a` hides which of the last two is meant, and that is exactly the readability problem.

I am not adding a wrapper or a local helper that reproduces these calls. I will switch to AppCompatActivity, getSupportFragmentManager(), ContextCompat.checkSelfPermission and the two ActivityCompat methods directly. Those are the well-known entry points, and they keep the same arguments, the same comparison and the same request code. The imports change with them: the `b.b.k.l` import goes, and AppCompatActivity, ActivityCompat and ContextCompat come in. The ButterKnife binding, the ViewPager and TabLayout setup, and the early return after requesting the permission all stay as they are.

The same substitution applies to the Velrano, Mobi and Beeline activities. BeelineMainActivity also needs `l()` replaced by getSupportActionBar(). Whether anything else still depends on the `b.*` classes needs a look before they can be dropped. A test should pin down three things. Without CALL_PHONE, a click requests that permission with code 0 and returns without calling. The rationale toast appears only when the rationale check is true. The pager is still populated with the adapter's tabs.